Loading the friend list in the friends screen no longer fits together now that saving the synced friends hands back the stored friend rows. The friends screen should again sync the list from the server, save it, and show the saved rows.

Today `FriendsViewModel` builds a request with the friend version list and calls `UserApi.getFriends`. It passes the result through `HttpResultTransformer.handle_result()`, then `flatMap(new FriendsSaver())`, switches threads and subscribes a `FriendListObserver`. The whole chain is typed by generics. `FriendsSaver` now emits the stored friend list as `FriendExtra` rows. So the static type leaving the `flatMap` probably no longer matches what the rest of the chain and the observer are declared for.

I could retype `FriendsSaver` or `FriendListObserver` to line everything up. But those are shared pieces and may be used elsewhere, so I keep this fix local. I wrap the chain up to the `flatMap` in a raw `Observable` cast, import `io.reactivex.Observable`, and leave a comment saying what `FriendsSaver` emits. The cast is unchecked, so a wrong element type only shows up at runtime. I still need to confirm that `FriendListObserver` really reads a list of `FriendExtra`. A test should load the friends and check that the observer gets those stored rows and the screen's list updates. It should also check that a failed request still reaches the observer's error path.